The permission result consumer is hard to read and review. It checks the result through a type with an unclear name and two one-letter methods, so nobody can tell at a glance which call means "granted" and which means "should show rationale". The dialog reference also claims to be non-null, even though the code treats it as possibly empty. I want the same behaviour expressed through clearly named permission properties.

Today `PermissionCheckConsumer.accept` casts its argument to `xc5` and branches on `d()` and `f()`. Judging by the control flow, `d()` is the granted flag, since it leads to `onGranted()` and a dismiss. `f()` is the rationale flag: when it is false, the code dismisses the pending dialog and offers the "去设置" settings dialog, and the other denied branch only dismisses. I am switching the cast to the `Permission` type and reading `granted` and `shouldShowRequestPermissionRationale`, and the branch structure stays exactly as it is. I am not rewriting the logic. The camera-over-microphone-over-storage precedence is fragile and has to stay untouched, so a rename-only edit keeps the review small. Other files are getting the same treatment with `cr` and `w71`, so this fits a broader effort to make the code readable.

The `dialogRef` parameter becomes `Ref.ObjectRef<BaseDialog<*>?>`, which matches the existing `element?.dismiss()` calls. Callers that build the ref with the non-null type will need updating, and other uses of `xc5` probably need a look too. A non-Permission argument still fails the cast, and the catch only logs it. A test should cover four cases: granted runs `onGranted` and dismisses; denied without rationale shows the settings dialog; denied with rationale only dismisses; and a wrong-typed argument runs nothing.